The resource-tab test in the library list activity test is flaky. It switches to the second tab once both tab buttons exist, but at that point the first tab's list may not have loaded yet. A late reply can then land on the wrong tab, and the test fails for reasons unrelated to the behaviour it is checking. The test should wait until the first tab's list has actually loaded before switching tabs, so that it passes reliably.

Right now the test waits only for `gridView_tab` to have two children, then clicks the second tab and waits for that page's `my_gridview` to show 3 rows. Replies are delivered to whichever tab is current. If the first tab's request is still outstanding when I switch, its reply probably fills the 合作机制 grid, so the row count or the item I click is wrong. Tab buttons existing says nothing about data having arrived.

I'll wait instead on the view pager: it must have two pages, and the first page's `my_gridview` must have at least one child. Only then do I click the second tab. I'll hold `viewpager` in a local so the later grid lookup reuses it. I check for more than zero rows on the first page rather than an exact count, because only the fact that it has loaded matters here. The rest of the test stays the same: 3 rows on the second tab, then clicking the collection icon leads to `LoginActivity`.